The audio playlist screen has leftover calls whose results nobody uses. After the track-info dialog opens, it runs an HTML check on the item's uri. On a STATE_CHANGED broadcast, it reads the PLAYER_TYPE extra and discards it. These make the code misleading. Remove them without changing playback or dialog behaviour.

Two statements in this activity do work and throw away the result. In the track-info click handler, after showingTrackInfo is set, dialog 2 is shown and updateTrackInfoViews runs, there is a final call to hasNewHtml(audioItem.uri) whose return value is ignored. In the broadcast receiver, inside the isPlayingCurrentPlaylist and STATE_CHANGED branch, getIntExtra for PLAYER_TYPE is called with a default of 0 and not stored. The getIntExtra call has no effect on the intent, so dropping it is pure cleanup. Before dropping hasNewHtml, I still need to check that it has no side effect the dialog relies on, such as filling a field or starting a load. If it only computes a boolean, removing it is safe. I am deleting these calls rather than wiring their results in, because nothing downstream uses PLAYER_TYPE or the HTML flag.

The sibling audio activities carry the same dead PLAYER_TYPE read, and one has a similar ignored HTML call. They should get the same cleanup so the classes stay consistent. The STATE-name handling stays as it is. valueOf still throws on a name it does not know, and I am not changing that here. A test should check two things. Opening track info still shows dialog 2 with the views updated. A STATE_CHANGED broadcast with or without PLAYER_TYPE still drives the same state switch.